The equals methods across our message classes name their parameter obj and their cast local after the class itself, such as dokiNameRequest. This makes long return expressions hard to read and inconsistent with one another. DokiNameRequest.equals should use the same short, uniform naming, with no change in behaviour.

Today DokiNameRequest.equals takes an Object called obj. It returns true on identity, returns false if obj is not a DokiNameRequest, and otherwise casts it to a local named dokiNameRequest. It then compares unknownFields() and name through Internal.equals. The class-named local makes the one-line return long and noisy. The same pattern repeats in DokiActor, SplitLine, BoolValue, PrizeVideoRequest and the other messages I'm touching. The fix is a pure rename: the parameter becomes other and the cast local becomes o. That matches how the sibling classes are being updated, so the convention stays uniform.

I'm not restructuring the logic, for example by merging the identity and instanceof checks or dropping the explicit unknownFields comparison. The aim is readability only. The comment saying unknown fields take part in equality still holds and stays. Behaviour is unchanged, so the existing equality tests should pass as they are. Worth pinning: two instances with the same name but different unknown fields are still unequal, and a null argument still returns false.